The dialog view bindings load their layouts and child views through constants in a Resources class. They file those constants under the wrong kinds: layouts sit under Resources.Integer and view ids under Resources.Style. The bindings should refer to each layout as a layout and each id as an id, as generated resources are normally laid out. That makes them easier to read and keeps them consistent with the rest of the resource handling.

AppTgDialogBinding currently imports app.res.Resources. Its inflate passes Resources.Integer.appTgDialog to the inflater, and bind looks up btOk and ivCancel through Resources.Style constants. The values may resolve, but the grouping says nothing true about what each value is. Sibling bindings use the same pattern: AppDialogOnebuttonBinding, AppDialogNoticeBinding, AppDialogNomalBinding, AppDialogSelectUpiBinding and DialogWheelRuleBinding. I'll move them all over together so no binding is left on the old class.

The fix is to import app.res.R and use R.layout.app_tg_dialog for the inflate call, with R.id.btOk and R.id.ivCancel for the lookups. I'll keep the rest as it is: the camelCase id names, inflating with attach false and then calling addView, and the missingId block that reports the first absent view. The snake_case layout name needs checking against the real resource file. Other callers of the old Resources class probably need a look too.

A test should inflate each dialog and check that every bound field is non-null. It should also check that a missing child makes bind report that child's id.